The state subtitle and state button indicator composables take a parameter called `state`. Elsewhere the same value is called `playerState`, for example in `PlayButton` and `StateIcon`. Because of this mismatch the list item and the previews no longer line up with the composables' signatures. Callers should pass the player state under one consistent parameter name so that everything compiles and reads the same way.

The `ComposableSingletonsStateSubtitle` holder has four lambdas, one each for Idle, Started.WithoutProgress, Completed.WithoutResult and Completed.Result("Very good!"). Each calls `StateSubtitle(state = ...)`, passing a `GamePublicationItem.PlayerState.Stateful` value. `GamePublicationListItem` passes `publication.playerState` under the name `state` as well. The same goes for `StateButtonIndicator` and its singleton holder. Other composables such as `PlayButton` and `StateIcon` already name this argument `playerState`, and the data model field is `playerState` too. So `StateSubtitle` and `StateButtonIndicator` are the odd ones out. Renaming their parameter to `playerState` makes the naming consistent, and I prefer that over renaming the others back to `state`.

Because these are named-argument calls, every call site has to change together, or compilation fails. That covers the four lambdas here, the two in the button indicator holder, and both calls in the list item. While I'm in the list item previews, they also need to follow the current model: `Image(src, alt)` for the icon, the new `largeIcon` and `spotlightCompletionText` fields, and the nested Stateful subclasses in place of the old constants. I still need to check the `StateSubtitle` declaration itself, plus any remaining callers. A compile of the preview source set, with the previews rendering each state, is the main check.